The image view setup in ResultsBuffer loads its fallback drawable through a helper class that sits under a Kotlin package name. That helper only calls the platform's `Context.getDrawable`. The lookup should go through the AppCompat resource loader, so vector and tinted drawables resolve consistently on every supported API level, and the misleadingly named helper should go away.

When the styled attributes give no drawable, ResultsBuffer reads the resource id at index 1 from the array. If that id isn't -1, it calls `JvmClassMappingKt.getDrawable`, which just forwards to `context.getDrawable(id)`. That class lives in `kotlin.jvm`, but it is our own code, and it mixes two unrelated jobs: the fullscreen window flag and drawable loading. The plain platform call skips AppCompat's handling of vector and compat drawables on older devices. Since ResultsBuffer already uses AppCompatDrawableManager and TintInfo, `AppCompatResources.getDrawable` is the natural replacement, rather than keeping a wrapper under a confusing name.

With drawable loading gone, the helper keeps only `setupFullScreen`. It moves to an app-package class, FullScreen, and FullscreenAppCompatActivity's calls to `setupFullScreen` must point there. Other callers of the old class probably exist and still need a look. A test should pin down that a valid resource id sets a non-null drawable on the view, that -1 leaves the view untouched, and that a null result skips `setImageDrawable`.